In the early not-buy view, click tracking reports the wrong positions. Course item clicks and the "more courses" click are recorded at indices that collide with or don't match the other elements. Also, the view and its list can stay hidden after data arrives. Clicks should be attributed correctly and the content should reappear once there is data.

Right now the view calls setVisibility(GONE) and returns when there are no courses. Nothing sets it back to visible on later updates, so once hidden it probably stays hidden even after courses come in. The path that fills earlyNoBuyItemAdapter has the same problem: rvList may have been hidden earlier and is never made visible again before the data is set. I'll set the view to VISIBLE right after the empty-courses guard, and set rvList visible just before setData and notifyDataSetChanged.

For tracking, both click handlers pass the adapter position straight to listAdapter.recordExViewClick. That makes the "more" entry and course items share one index space. In the intended slot scheme, "more" goes at slot 0 and course items are shifted by 2. My guess is that slot 1 belongs to some other element in this exposure scheme, but I still need to check that against the exposure-side indices. A test should click a course at position 0 and expect index 2, click "more" and expect index 0, and then load empty data followed by non-empty data and check that the view is visible again.